FaceCamManager still reads screen orientation through a Context extension call, both when it initialises its shared orientation value and when it handles configuration-change broadcasts. The project's orientation helper is now called as a plain function that takes the Context as its argument, so these call sites no longer match it. FaceCamManager needs to use that form so that it builds and keeps tracking rotation correctly.

In its companion, FaceCamManager seeds `orientation` from `ApplicationProvider.getContext().getOrientation()`. In its receiver, on `Intent.ACTION_CONFIGURATION_CHANGED`, it calls `ctx.getOrientation()` and compares the result with the stored value. Both calls use extension syntax. Elsewhere, RecordMonitor imports `com.synerix.android.lib.recorder.util.getOrientation` and calls it as `getOrientation(appContext)`, and RecorderAgent, BrushCanvasManager and VideoGlanceActivity are switching to that form too. The helper now takes the Context as an argument, so the fix is simply to pass the same context into `getOrientation(...)` at both sites, with no local wrapper.

Nothing else changes. The null check on `ctx` still runs first, and the comparison and logging stay the same. The import in this file probably already points at the same util package, but that needs a check. A test should confirm that the initial orientation and the post-rotation value match `Configuration.ORIENTATION_*`, and that the branch runs only when the orientation has actually changed.